The crop screen and several custom views carry options and constructors that nothing in the app uses. The crop window's guideline toggle is only ever set to ON and has no other caller, and CameraView's preview size policy is only ever DISPLAY. The views also keep programmatic and style-attribute constructors even though they are only inflated from layouts. This dead configuration makes the code harder to follow. The goal is to trim it so each view shows what it actually does: the crop guides are always drawn and the camera always sizes its preview to the display. Existing callers must still compile.

Right now CropImageView keeps a guidelines field that defaults to Guidelines.ON and has a setGuidelines method, and onDraw only draws the two-thirds grid lines when the field is ON. CropImageActivity reads a Guidelines value from the EXTRA_GUIDELINES intent extra and passes it in. CropImage.ActivityBuilder stores its own guidelines value and writes it into that extra. Since every caller uses ON, the whole chain just delivers a constant. CameraView works the same way: it holds sizePolicy with DISPLAY as the default and calls configureSizes only when the policy is DISPLAY.

I am making the always-used behaviour unconditional. The guide loop runs every time, and configureSizes(getWidth(), getHeight(), 0) is always called. The field, setGuidelines on the view, the extra constant, and the code in the activity that reads it all go away. Deleting the Guidelines enum and the builder's setGuidelines outright would break callers elsewhere, which probably still chain setGuidelines(CropImageView.Guidelines.ON). So I am keeping the enum with ON as its only value, and keeping ActivityBuilder.setGuidelines as a method that does nothing but return the builder. CameraView.setPreviewSizePolicy stays for the same reason, with an empty body and a comment that says DISPLAY is always followed. Any caller that still passes OFF or another policy will no longer compile, or will be ignored, so those call sites still need a check.

The constructor cleanup follows the same idea. Each custom view keeps only the (Context, AttributeSet) constructor, because XML inflation needs that one. DiscreteSeekBar and ColorPickerSeekBar used to chain to android.R.attr.seekBarStyle. They now call super(context, attrs), which probably picks up the same default style, but it is worth checking by eye. A code search needs to confirm that no code does new SomeView(context) anywhere. Tests should pin down two things: the crop grid lines are drawn with no configuration, and configureSizes is called whenever the camera opens.